The parameter names in the Dagger provider factories don't match their types. For example, `provideMerchantApi` takes a `OrderReturnRepository` called `returnService` and an `OrdersFrontCommonService` called `storeService`. This makes the wiring confusing to read and review. The names should describe what each argument actually is.

Today `provideMerchantApi` receives an `OrdersFrontCommonService` named `storeService`, an `OrderReturnRepository` named `returnService` and an `OrdersSelfCareService` named `itemService`. It passes all three straight to `instance.provideOrdersRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The names are the problem. "store", "return" and "item" loosely hint at the types but don't follow them, so a reader has to check each type to see which argument is which. Sibling providers have the same problem, sometimes worse, such as an `AuthApi` named `basketApi` or a `BasketApi2` named `headers`.

My plan is to rename each parameter after its type, without the `Orders` prefix: `frontCommonService`, `orderReturnRepository`, `selfCareService`. I'll do the same in the other provider factories and fix the doc comments that name the wrong API. I'm not changing the order of the arguments or the call itself. Renaming parameters doesn't affect Java callers, so nothing else needs to change. Existing tests should keep passing. The useful check is that the graph still compiles and resolves the same bindings.